The settings bundle screen's composable code in BundleDispatcher does not build against the standard Compose and Kotlin libraries. It calls text, alignment and sizing entry points that do not resolve, and its composer group bookkeeping does not pair a node start with a node end. Other screens, such as the infection details sheet, notification content and price card, have the same kind of problem. I want this screen to compile and render the same header as before: a full-width background, an icon, a title, and an optional description, each with its click-action semantics tag.

Today the composable body in BundleDispatcher builds a full-width modifier with SizeKt.fillMaxWidth$default, passing a fraction of 0.0F and a default mask of 1. It reads the alignment companion as Alignment.companion and asks for Alignment.Companion.start(). It emits the title and description through TextFieldLayout.text, and it closes one of its groups with endMovableGroup. Then it paints the background from colour resource 2131099962, places an icon painter, and shows the title. It shows the description only when one is given.

The trouble is that these calls do not line up with the real library surface. Alignment exposes Companion, and its alignments are reached through getters such as getStart(). Text is emitted by the material TextKt.Text function, and that call takes the same long positional argument list ending in the change bits, 0, and the 32760 default mask. The $default sizing helper with a mask of 1 means "use the default fraction", and the default is full width. The group problem is more serious than naming. The comment before the closing calls says a start there needs a matching end. The layout node opened for the column is a node, so closing it with endMovableGroup would leave the composer's group stack unbalanced. Probably the matching start is a startNode-style call a little earlier in the method, and I should check that before I rely on it.

I will make the smallest edits that keep the current behaviour. For fillMaxWidth I will pass 1.0F explicitly instead of keeping a $default variant. That gives the same full width the default mask picked, and it matches what the sibling files do. In the two text calls I will only swap the callee to TextKt.Text. Every argument stays where it is, including the ClickActionLambda semantics tags and the comments about dirty & 14 and dirty >> 3 & 14. Those shifts move each string's change bits into the first-parameter slot, and the Text signature takes the text in that same first position, so the bit math still holds. I could write wrapper shims named TextFieldLayout or a lowercase companion instead. But that would spread non-standard names when the real API already does the job. The other screens are moving to the standard names too, so this file should match them.

Some imports have to come with these edits. The body casts lambdas to Function1 and calls Intrinsics.checkNotNullParameter, so I need the kotlin.jvm.functions types (Function1, Function2, Function3) and kotlin.jvm.internal.Intrinsics, plus androidx.compose.material.TextKt. The sibling screens gain similar import blocks. Apart from the group close, I will not touch the chain of endReplaceableGroup calls, because the surrounding start and end counts look right as they are.

Most of the edge cases are about the optional description. When description is null, no second Text runs, and the end-group sequence after the if block must still balance either way. The end calls sit outside the conditional, so that holds. The tag fallback, where a null tag becomes an empty string, stays as it is.

For a test, I want a compose UI test that renders the header with and without a description. It should check that the title node carries its semantics tag, that the description node appears only when a description is passed, and that the row spans the full width. Recomposing with a changed title should not throw a group-mismatch error from the composer, and that is the check that pins down the endNode fix.